After the buffet order manager screen is recreated, for example after process death or a configuration change, the activity's references to its tab fragments can point at instances that are no longer displayed. Anything the activity does through its fragment list then reaches the wrong fragment. The list should always track the fragments actually shown in the pager.

The pager adapter in BuffetOrderManagerActivity builds its pages from fragmentList, and getItem simply returns the entry at that position. When the activity is recreated, the fragment manager restores the previously attached fragments and hands those back from instantiateItem without calling getItem again. The freshly built instances in fragmentList then stay detached. Any code that later reaches into fragmentList to refresh or query a tab is probably talking to a fragment that has no view and is not on screen.

I could look fragments up by tag from the fragment manager wherever they are used. But overriding instantiateItem keeps the fix in one place: I call super, cast the result to Fragment, write it back into fragmentList at that position, and return it. Every later use of the list then sees the live instance. This also covers the normal path, where super ends up returning the getItem result. A test should recreate the activity and check that each fragmentList entry is the fragment that is actually added and visible.